The main screen has several small faults. Tapping a category button opens the category screen without the extra it reads, so the chosen category is probably not the one shown. Fade transitions to the category screen never play. Empty sections that were hidden reappear when the screen animates in. After the slider gets a new adapter, the auto-advance loop resumes from stale state. A failed image save leaves the file open. A destroyed screen stays referenced statically. The wanted outcome is that each of these behaves correctly, without changing anything else.

Right now `onCreate` assigns `instance = this` and nothing ever clears it. After `Intro` is destroyed, the static field still points at a dead activity. Drawer code calls `Intro.instance.finish()`, so a stale reference matters. I want `onDestroy` to null it, but only when it still refers to this activity. A newer `Intro` can be created before the old one's `onDestroy` runs, and an unconditional clear would wipe out the live one. The comment in `onCreate` needs to say that the field is cleared in `onDestroy`.

The category buttons built in `getCats` put the index under the key "cat". `gotoCats` and the drawer both use `gmc.position`, so `Category_Main` probably reads that key and ignores "cat". I'll switch to `gmc.position` and reword the doc comment. Both click paths also call `overridePendingTransition` before `startActivity`. That call only affects a transition that has already been requested, so it does nothing there. It has to come right after `startActivity`. The drawer fragments have the same ordering problem and need the same fix, placed after `finish()` where they finish. Those fragments also append to `dMenu` on every `onCreateView` without clearing it, so a rebuilt view shows duplicate entries. Clearing the list first fixes that.

The slider auto-advance depends on `stepCounter`, `goAhead` and `Direction`. A new adapter puts the pager back on page 0, but those fields keep their old values, so the loop can step the wrong way or jump. I'll reset them to 0, 0 and `Right` right after `setAdapter`. That way the loop state matches the pager position, and I don't have to try to restore the old page instead, which the loop has no use for.

In the show animation, `toggleVisibility(true, …)` is passed every section, including ones that `gmc.toggleVisibility` made GONE because they were empty. They come back as blank blocks. I'll loop over the same views and skip any whose visibility is GONE. Views that are merely INVISIBLE still animate in. This only works if "hidden because empty" always means GONE and the animation hides with something else. That is probably true, but `toggleVisibility` needs a look to confirm it.

`StoreImageSD` opens a `FileOutputStream` inside a plain try. If `compress` or `flush` throws, `close` is skipped and the file stays open. Try-with-resources on the `FileOutputStream` closes it on every path. The `BufferedOutputStream` wraps it, and the explicit flush before close stays, so data is not lost in the normal case. The method still returns false on I/O failure. `SliderPage` has the same pattern and should get the same fix, with its comment updated.

For tests, I'd check these points. The intent from a category button carries `gmc.position` equal to the list index. After `onDestroy`, `instance` is null unless a newer `Intro` has already replaced it. A section set to GONE before the show animation is still GONE afterward. After a new adapter, the step counters start from zero. `StoreImageSD` returns false on a failing write and leaves no handle open. Rebuilding a drawer fragment's view keeps the entry count unchanged.